When a user unlocks a locked app through the PIN interceptor, the app should simply come back and stay usable. Nothing currently checks what happens after the interceptor closes and the locked app returns to the foreground. If the lock service treats that return as a fresh launch, the interceptor reappears and the user loops between PIN screen and app forever. We want a regression test covering the full sequence: locked app comes to the front, interceptor appears, correct PIN is entered, the app returns, and no second interceptor is started.

The existing tests drive the interceptor activity by typing digits with the `type` helper and checking that the activity finishes. None of them covers what the lock service does after that. The real risk is in the service's foreground tracking. It probably reads `UsageStatsManager` events on a timer and launches `AppsLockInterceptorActivity` when a locked package moves to the foreground. After an unlock, the locked package generates another `MOVE_TO_FOREGROUND` event. Whether the service recognises that as an already-unlocked return, rather than a new launch, depends on how the unlock result reaches the service. That still needs a look, but it is exactly the behaviour the test should pin down.

I build the scenario end to end instead of calling service internals, so the test survives refactors of how unlock state is stored. I set the lock type to `LOCK_TYPE_PIN` with secret "1234", then lock "com.example.locked" through the `AppLocker` and save it. Next I enable "lock:enable", start the lock services, and bind a Robolectric-built `LockService` to the locker through its `ServiceConnection`. Usage events go in through the shadow `UsageStatsManager` with increasing timestamps, and the main looper idles one second after each event so the polling runs.

The ordering matters. First comes the locked app's foreground event, and I assert the interceptor intent targets `AppsLockInterceptorActivity`. Then our own package comes to the foreground, as the interceptor really would. After that I build the activity from that exact intent, so the package extra matches, type the PIN, and confirm it finishes. Before the locked app's final foreground event I clear the started-activity queue, so any leftover intent cannot hide or fake the result. The final assertion is that `getNextStartedActivity()` returns null.